Two problems in our utility code. Text views styled by the Open Sans helper show oversized text, especially on high-density screens, because the font size from our dimension resources is not honored as intended. The file download helper also reads its data through a fresh stream from the URL rather than the connection it has already set up. Text sizes should match the dimension resources, and downloads should use that one connection.

In the typeface branch, `getResources().getDimension(R.dimen.text_appearence_small)` (or `_medium` on non-mobile screens) returns a value already converted to pixels. Passing that to the single-argument `setTextSize` makes `TextView` treat it as scaled pixels and apply density and font scale a second time, so text grows on denser screens. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I could use `getDimensionPixelSize` instead, but that rounds; keeping the float with an explicit unit changes the least. A test should check that the view's `getTextSize()` equals the resource dimension on both mobile and non-mobile layouts.

In the download method, the loop reads from `url.openStream()` even though a connection `c` probably already exists and is set up earlier. `openStream` likely opens a separate request that ignores whatever `c` carries, so I'll read from `c.getInputStream()`. I still need to confirm where `c` is connected and that nothing else depends on the second request. A test should check that a download makes a single request and writes the full body to the file.